The tracker test only checks that some post reached the tracker endpoint. It never checks that the uploaded session actually holds the page view kept on the device. The test should confirm that the home page view, with its screen and URL, is what gets uploaded, so a wrong or empty payload fails it.

Right now the test in TrackerTest runs the upload through JobTrackerService.onStartJob. It waits until server.backend.trackerPosts() is above zero, then waits until DaDbManager's session collection array is empty. That only proves a request was made and the local rows were cleared. A job that posts an empty or unrelated session would still pass, and so would one that drops the page view before sending. I want the assertion to look inside what the backend received.

I'll wait on server.backend.pageViews() containing an entry whose screen_view is "home" and whose dtmp is the news homepage URL. That ties the upload to the page view kept earlier in the test. It is better than counting posts, because the count says nothing about content. The backend probably needs a pageViews accessor that parses the posted sessions into page-view objects. That accessor still needs a look and may have to be added. I'll keep the check that the rows are gone afterward, and update the class doc to say the pushed session holds that page view.